The adapter class behind our paged trade tables is called TableData2. The name says nothing about what it is: it is a list adapter that binds table rows to item layouts. It also reads like a data holder, which confuses anyone working on the trade pages that subclass it. Give the class a name that describes its role as a table page adapter, and keep every screen that uses it working exactly as it does today.

Today the holdings list builds an anonymous TableData2 subclass with a row layout. Its bindItem fills each row from model.getValue by field id. In receive, it turns a StuffTableStruct into a TableData2.TableRow2 before posting to the UI thread. The same type shows up across many trade screens. SmjjFhList, SmjjFeList, Shvotetpcx and Shvotegddh return it from createTableAdapter, and RzrqHyzqApplyPL returns it from createAdapter. Those screens also pass the nested TableRow2 and TableLine types through setTableData and onDataReceived. The class itself only confuses because of its name, so I'm renaming it to TablePageAdapter. I'm not wrapping it or adding an alias. An alias would keep both names around and leave callers mixed.

The rename is purely mechanical. The nested types keep their names, so TableRow2 and TableLine are now reached through TablePageAdapter. Calls like TableRow2.from and lists of TableLine stay the same in behavior. In this file that means the import, the field type, the anonymous subclass and the TableRow2 reference in receive, plus the class Javadoc that names the adapter. Every other user has to change in the same step, including the base classes that declare the overridden signatures, probably MTabLinearLayout and MTabRelativeLayoutC. Otherwise the @Override methods stop compiling. I'll still need to search for any remaining mention of the old name, including in reflection or config strings. No tests should be needed beyond a clean build and a quick check that these lists still fill in and respond to taps as before.